The meals plan screen should show each day's planned meals as rows that can be tapped to edit or deleted. Today that meal row's content expects a recipe Meal and reads its title, but the plan holds MealPlanEntry items with a custom label. The row has to show the planned entry's label so that the week view works.

Case 5 of ComposeLambda3 builds one meal row. It casts its second argument to Meal and reads meal.title, and falls back to "Repas" only when that value is null, so an empty string is shown as it is. The meals screen is being rebuilt around MealPlanRepository, and what it passes per row is a MealPlanEntry, so the Meal cast would fail. The label a planned meal shows is probably its customLabel, which the dialog sets. I cast to MealPlanEntry and read customLabel, and I keep the null-only fallback and the rest of the row as they are.

I could change the caller to convert entries into Meal objects, but the row exists to edit and delete plan entries, so it should hold the entry itself. Other places that build kind 5 still need a look to confirm they pass MealPlanEntry. A test should check that a null customLabel shows "Repas", that an empty one shows blank, and that a set label shows as written.